In DOMUtils, the long parse method and the class-loading helper each store a value in a local variable only to return or throw it on the next line. This adds noise for readers and trips style checks. Simplify both spots so they read directly, without changing behaviour.

The long parse overload ends by calling parser.parse(is2), assigning the result to a local Document, and returning that local. In loadClass, the ClassNotFoundException handler builds a NoClassDefFoundError from ex.getMessage(), puts it in ex2, and throws ex2. Neither local is used for anything else, so each one is just an extra step between computing a value and handing it back. Returning the parse result directly and throwing the new error inline removes both without changing what the code does.

I'm keeping the message-only NoClassDefFoundError. Attaching ex as a cause might seem nicer, but it would change what callers see, and this is meant to be purely cosmetic. Exceptions from parser.parse still propagate exactly as before, and the error handler setup is untouched. Existing tests of parse results and of a missing class raising NoClassDefFoundError with the original message should pass as they are. No new test is needed.